The emulator-detection request does not always report back. When the request is cancelled, the response fails to parse, the status is not the expected one, or neither the login nor the register case matches, the callback never fires. Callers can then wait indefinitely. Every request should end with exactly one result.

Right now `onResponse` calls `detectCallback.hasLimited` in only two places. Both are inside the status check: one when `register == login` and one when `register == 1`. Any other path falls through silently. That includes a JSON exception caught by the catch block, a status that fails the check, and a register/login combination that matches neither branch. `onCancel` is empty too. Whatever waits on `hasLimited`, such as a login or register flow, probably has no timeout, so a missing call leaves it stuck.

I'll keep a local `limited` flag that starts out false. The branches only set it, and `hasLimited` is called once after the try/catch. I prefer this to adding a call in every branch and in the catch, because one exit point guarantees a single callback and no duplicates. `onCancel` will report false as well. Tests should check that the callback runs exactly once for each case: malformed JSON, an unexpected status, a non-matching register value, and cancellation. They should also check that the flag still follows the relevant tip value when the data is valid. Callers may need a look to confirm they handle the now-guaranteed false result.